The team board data-access interface names its parameters in ways that do not match what the methods take. For example, moveStoryToSprint reads as moving stories between two sprints, not a single story and its tasks. The interface contract should state the actual inputs, so callers pass the right ids.

Today the interface says findByTask takes a project and a task, getTeamBoardData and getRequirementStatusCount take a project id, getCommitedStories takes a sprint id, and moveStoryToSprint takes a current and a destination sprint. Its Javadoc says stories move between two sprints. The five-argument getTeamboardData lists projectId, releaseId, sprintId and userId. The names that actually fit are a task plus release, a sprint, a backlog, a project, and a story plus target sprint. For getTeamboardData they are project, sprint, user and a burndown chart directory, with no release. Implementations probably already follow these meanings. Because every parameter is a String, the compiler accepts either reading, so a caller following the current names can pass the wrong id without any error.

I only rename parameters and rewrite the moveStoryToSprint comment to say it moves the story and its tasks to the sprint. Types and arity stay the same, so no implementation has to change. Still, every caller of getTeamboardData needs a look, because the meaning of the arguments after the JSONObject shifts position. I should also check that callers of moveStoryToSprint pass a story id first. A test should confirm that a story and its tasks land in the given sprint.